The window styling helper in CommonUtils passes bare numbers, 1 and Int.MIN_VALUE, to requestFeature and addFlags. Nobody can tell which window feature or flag is meant without looking it up. I want the calls to say plainly what they request, with no change in runtime behavior.

The styling routine gets the activity's window and calls requestFeature(1). It clears the translucent status and navigation flags, applies a per-mode style, and then calls addFlags(Int.MIN_VALUE) just before it sets statusBarColor and navigationBarColor. The value 1 is Window.FEATURE_NO_TITLE. Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the window needs before it honors the bar colors. Swapping in the named platform constants gives the same values, so behavior stays identical. I prefer that to wrapping the numbers in local constants, because the platform names are what readers already recognize.

The only other edit is importing android.view.Window, since WindowManager is already imported. The existing comment about requestFeature throwing once content is set still holds, and the catch still skips all later styling if that happens. There is nothing new to test beyond checking that the constants equal the old literals.